The short-video user page test in ShortVideoPlayTest picks the works and rank lists by position in the activity's fragment manager. It takes fragments 0 and 1 and looks up R.id.recycle_view inside each. That only holds if those are the first two fragments and each view contains such a child. If any other fragment is registered first, or the tab fragment's root view is itself the list, the test breaks for reasons that have nothing to do with the behaviour under test. The test should find the two tab lists reliably.

Right now the test takes getSupportFragmentManager().getFragments(). It assumes index 0 is the works tab and index 1 is the ranks tab, and it calls findViewById(R.id.recycle_view) on each fragment's view. The fragment list holds every fragment the activity's manager has added, not only the tab pages. So counting by position is fragile. The view lookup also assumes a particular layout shape inside the tab fragment.

I will keep only fragments that are instances of ShortVideoUserFragment, in manager order, and collect their root views. Each root view then gets cast directly to RecyclerView. This relies on the user tab fragment's root view being the RecyclerView. I should confirm that in its layout before relying on the cast. If it is wrapped in something else, the cast fails loudly, which at least makes the mismatch obvious. I could have searched for a tag or view id across all fragments, but filtering by the concrete fragment class says exactly what the test means. It still keeps the works-then-ranks order as the pager adds them, probably the same order as before.

Nothing else in this file needs to change beyond importing ShortVideoUserFragment and, probably, ArrayList. The rest of the test keeps waiting for counts of 5 and 4 and laying out the works list as before. The edge case to keep in mind is the pager only creating one tab fragment at setup. Then tabs.get(1) throws, so I should check that both pages are attached at that point.